The network observers don't agree on one success callback: some override `onSuccess`, others a differently named method, so they don't fit the base observer's abstract `doOnSuccess` and the build fails. Separately, a load-failed view stays on screen after a later successful response when the loading view is disabled. Both should just work.

Today `ApiObserver` declares `doOnSuccess(data, msg)` as abstract. Subclasses like `StatusListSubscriber`, `GreetSubscriber`, `ZanSubscriber` and `SplashDataObserver` override `onSuccess`, and `LoveMeDataCallback` overrides `onDataLoaded`. None of these match, so they fail to compile. I will move those subclasses to `doOnSuccess`, and `LoveMeDataCallback` also needs its view calls matched to real view methods. Some observers I haven't touched probably still override `onSuccess`. So rather than keeping `doOnSuccess` abstract, I make it open and have it forward to an open, empty `onSuccess`. Either override then works. The trade-off is that an observer overriding neither now compiles and silently does nothing on success.

In `onNext`, `setLoadFailedView(false)` sits inside the `isShowLoadingView` block. A subscriber using the failed view without the loading view never gets the failed view cleared. I will make the two checks independent. Tests should pin down that `ret == 0` reaches a subclass's `onSuccess` through the default `doOnSuccess`, and that the failed view is cleared when only `isShowLoadFailedView` is set.